The feed-state API uses inconsistent, confusing names. The failure state is called `ErrorState`, and `SubscriptionsHandler` is internal, so callers outside the module cannot use it. Related names elsewhere are unclear or mismatched as well. We want the error state named plainly, `FeedState.Error`, and the subscriptions handler usable from outside the module.

Today `SubscriptionsHandler` is `internal`. In it, `clearError` moves a flow from `FeedState.NotConnected` or `FeedState.ErrorState` back to `Connected` and leaves any other state alone. `emitFailure` wraps the throwable in `FeedState.ErrorState`. I am renaming the sealed subtype to `Error`, so every reference has to move with it: the type check in `clearError`, the constructor in `emitFailure`, and the KDoc that names the state. The connector's `is` checks and `filterIsInstance` calls need the same update. Keeping a typealias for the old name would keep two spellings alive, which is exactly what I want to get rid of. I am also dropping `internal` from the class so other modules can construct and use the handler.

The rest of the rename goes together. `applyPayload` becomes `update` in the handlers, `subject.marketId` becomes `entityId`, and `ConnectionState.NotConnected` takes `throwable` instead of `error`. The `Cashout` fields get `available` and `value`, which probably also fixes the swapped `amount`/`cashoutAvailable` assignment. I still need to check any other users of `ErrorState` across the project. A test should pin down two things. First, `clearError` restores `Connected` only from `NotConnected` or `Error` and leaves other states untouched. Second, `emitFailure` produces an `Error` that carries the same throwable.